The memory and CPU helpers in SystemInfo are hard to read because their names say nothing. The context parameter is called paramContext, the readers are localFileReader and localBufferedReader, the result array is arrayOfString, and two token arrays are called localArrayList1 and localArrayList2 even though they are plain arrays. Reviewers have to trace each variable to learn what it holds. I'd like these names to describe their contents, such as the context, the file reader, the CPU model tokens and the frequency tokens. Every method should behave exactly as it does now.

This class has three helpers. getFreeMemory asks the ActivityManager for a MemoryInfo and formats availMem with Formatter.formatFileSize. getTotalMemory reads the first line of /proc/meminfo and returns it raw. If an IOException occurs, it returns a formatted zero. readCpuInfo opens /proc/cpuinfo and builds a two-element array. The first slot joins every token from index 2 onward of the first line, each followed by a space. The second slot takes token 2 of the second line. Any IOException, NullPointerException or ArrayIndexOutOfBoundsException leaves whatever was filled so far, starting from two empty strings.

The problem is only in the names. paramContext and the "local" prefixes say nothing. The localArrayList names are actively misleading because split returns a String array, not a list. arrayOfString hides that the result is a pair holding the CPU model text and a frequency-like value. The comments already explain what each line holds, so the names can carry that meaning instead of contradicting it. I'll use context, fileReader, reader, cpuInfo, modelTokens and frequencyTokens. The multi-catch variable is never read, so ignored fits it best.

I'm keeping this a pure rename. I won't restructure the reading or change the catch clauses or return values, even where a rewrite is tempting, such as try-with-resources in place of the manual finally blocks. Mixing a behavior change into a naming pass would make review harder, and callers depend on the exact strings these methods return. The same kind of cleanup is happening elsewhere in the project, for example in the callback parameter names and a few helper method names, and it follows the same rule of no behavior change.

The risks are mechanical. No new name may shadow a field or clash with another local. Each reference has to move with its declaration. In particular, both finally blocks must still close the same objects they close now: the FileReader in getTotalMemory and the BufferedReader in readCpuInfo. Renaming the catch variable affects nothing, since no code uses it. Formatter.formatFileSize still receives the context argument in both places. The parameter names are not part of any call signature, so callers of getFreeMemory and getTotalMemory need no edits. readCpuInfo is private, so its callers inside the class need no edits either.

Since behavior should not move, any test should pin down the current outputs rather than anything new. The array from readCpuInfo has two slots, and a first line like "Processor : ARMv7 rev 1" yields "ARMv7 rev 1 " with the trailing space. The second slot holds the third token of line two. Both slots stay empty strings when reading fails before they are filled. getTotalMemory falls back to the formatted zero on an IOException. Because readCpuInfo is private and reads fixed /proc paths, these checks probably have to run on a device or go through whatever public accessor wraps it. That accessor still needs a look.